The temperature detection screen leaks resources and fails silently. The timer that retries the Bluetooth connection every 3 seconds keeps running after the screen is closed. A failed connection attempt leaves its socket open. The wake lock is never released when the screen goes to the background. If a fetch of data from the server fails, the loading dialog closes with no message at all. Writing the symptom file can leave the stream open if the write throws. After this work, leaving the screen should stop all of that background activity, and the user should be told when a fetch fails.

Today the auto-connect `Timer` is a local variable created during setup. Its task runs every 3 seconds and tries to open `BluetoothConnectionActivity.bt_Socket`, and nothing ever cancels it. When the activity is finished, the timer thread keeps running, keeps trying to connect, and keeps posting to `connBlueHandler` for an activity that no longer exists. The flag `isConnFlg` is read on that timer thread and written elsewhere. It is a plain field, so the timer thread may not see updates to it. When `connect()` throws an `IOException`, the code only logs the error, and the socket it just created stays open. Another socket is then created 3 seconds later.

My fix is to make the timer a field and cancel it in a new `onDestroy`. I considered canceling it in `onPause`, but the reconnect is meant to keep running for the life of the screen, and `onResume` does not rebuild the timer, so `onDestroy` is the right place. I will mark `isConnFlg` as `volatile` so the timer thread reads the current value. In the `IOException` path, I will close `bt_Socket` and swallow any error from the close, because there is nothing useful to do with it.

`onPause` already unregisters `searchDevices`. I will also release `mWakeLock` there, but only when it is non-null and `isHeld()`, so that releasing a lock that was never acquired does not throw. I still need to look at where the wake lock is acquired: if that happens only once during creation, the lock will not be re-held after a resume, and that may need a follow-up.

Two background threads fetch data, catch `Exception`, and just dismiss the dialog. I will add a toast with "获取失败，请重新获取！", the same text the child-list screen is getting. These catch blocks run on a worker thread, so I need to confirm that `ToastUtil.showShortToast` posts to the main looper. If it does not, the toast call will throw. For `simple.txt`, I will wrap the write in try/finally so the stream always closes. Any exception still reaches the outer handler.

To test this, I would finish the activity and check that no further connection attempts or handler messages happen. I would make `connect()` fail and check that each failed socket is closed. I would pause the activity while the wake lock is held, and also while it is not held, and check that neither case crashes. I would force a fetch to fail and check that the dialog closes and the toast appears.